The JSON serializers for worker values (permanent token info, steps stats, version and machine stats) are private to the file that defines them. Code elsewhere, such as the type-name dispatcher, cannot call them, so worker payloads cannot be written through the shared serialization path. They need to be callable from other files, like the neighbouring worker serializers already are. The JSON output must not change: timestamps stay epoch millis, null optional fields stay omitted, and activity entries keep their order. Worker data should serialize the same way wherever it is used.

Right now `jsonify_WorkerPermanentTokenInfoDTO`, `jsonify_WorkerStepsStatsDTO`, `jsonify_WorkerVersionDTO` and `jsonify_WorkerStatsDTO` are private top-level functions, which Kotlin limits to this file. Nothing outside the file can use them, and the dispatcher that picks a jsonify function by type name probably needs exactly these. The related files have the same problem: `jsonify_WorkerInfoDTO`, `jsonify_WorkerCompatibilityDTO`, `jsonify_CPrincipal` and the `parse_Worker*` functions are also private. So the fix has to go across all of them, not just this file.

I could make them `internal`, or move the dispatch into this file. But `jsonify_WorkerOSType` is already public in a neighbouring file, so making these public matches what is there and doesn't depend on where the callers live. Moving the dispatch would only tie unrelated serializers to one file. While I'm here, the `created` timestamp is written with `getMillis(created)`. I want the receiver form, `created.getMillis()`, which probably matches how the millis helper is declared for the date-time type. The value written should stay the epoch millis.

Other files need the same kind of cleanup to compile. The dispatcher closure can be declared against the plain function type. Jackson's `set` calls need the explicit `JsonNode` type argument. The parser's `lateinit log` is read by `mapCatchWarning` and throws if nothing assigned it first, so it should get a real logger up front. A test should run each worker type through the registry and check the JSON:
- `created` comes out as millis;
- a null `updateError` and null `cpuLimit` leave their keys out;
- `diskPressure` is always present;
- the `activity` pairs come back in order;
- parsing that output gives back equal values.